The Robolectric tests in StartAndHomeTest, along with the AppLauncher check, each spell out the same steps by hand. They wait for the menu screen, bind the Home layout from the current fragment, and walk the bottom navigation menu to collect item titles. The same "yesterday" date is also built separately in two tests. This repetition makes the tests noisy, and any change to how Home is reached or the navigation is read has to be made in several places. The tests should read as intent, "open Home" and "check navigation titles", with the same assertions as before.

Right now each test that needs Home does the same three things. It waits until `activity.currentScreen() is MenuFragment`, binds `FragmentHomeBinding` from `currentScreen().requireView()`, and sometimes looks up `R.id.bottom_navigation` as a `BottomNavigationView` and maps its menu items to title strings. AppLauncher in another file does exactly the same, only printing instead of asserting. Two tests in StartAndHomeTest also each build their own `yesterday` from a `Calendar` shifted back one day.

The shared test helpers file already holds `MainActivity` extensions like `saveFeeling` and `tapNavigation`, so that is the natural place for two more. `homeScreen()` waits for `MenuFragment` and returns the binding, and `navigationTitles()` returns the list of menu titles. Putting them there, rather than as private functions in one test class, lets both StartAndHomeTest and AppLauncher use them. The imports for `FragmentHomeBinding`, `MenuFragment` and `BottomNavigationView` then move into the helpers and come out of both test files. `yesterday` becomes a private property of StartAndHomeTest. JUnit builds a fresh test-class instance per test, so it is still computed just before each test runs and not shared.

One detail needs care. In the first test I still need `activity` afterwards, so I call `activity.homeScreen()` only for its wait and ignore the binding. I keep the title check separate because it reads from the activity, not from Home. In the "no entry from today" test I can chain `launchMainActivity().get().homeScreen()`, since only the binding is used there. The wait still runs before the bind, so timing stays as it was. `navigationTitles()` formats each title with string interpolation, which matches the old assertion. For AppLauncher, `joinToString(", ")` over the strings gives the same output as joining the titles directly.

No test behaviour should change. The same assertions on the "41%" stress text, the progress bars, the "70%" happiest level, the empty values when only yesterday's entry exists, and the navigation list of Home, History and Statistics should still pass unchanged. That is the check that the refactor is purely structural.